When the extended colors are changed through PrefManager, the getter keeps handing back the old colors for the rest of the instance's life, and clearing all data does not drop them either. Saved or cleared colors should take effect right away, without restarting the app.

PrefManager keeps a private cached `extendedColors` field. Its doc comment says that once the field is filled, that copy is returned for the life of the instance and storage is never read again. `setExtendedColors` serializes with ObjectMapper and writes to the editor, but it leaves the cache alone. So once the colors have been read, any later save is invisible to callers until the process restarts. `clearAllData` empties the prefs, yet the stale cache survives there too.

I'll have the setter assign the new object straight to the field after it writes to storage. That is cheaper than nulling the cache and re-parsing the JSON. `clearAllData` will reset the field to null, so the next read falls back to the default path. The doc comment needs rewording to describe this lifetime. One edge case is that the cache now holds the caller's instance. If that object is mutated later, readers probably see the change, which is worth a look. Tests should pin down two things. First, a get after a set returns the new colors even when a get came earlier. Second, a get after clearAllData returns a default rather than the old value.